The calendar dialog works out the last day of the previous month by passing bare integers (1, 2, 5) as `java.util.Calendar` field indices. A comment is needed just to explain what they mean. Readers should see the intent directly in the code, while the computed day stays exactly the same.

In `CalendarDialog`, after checking the next-month arrow, the code sets `calendarDate2.month` to `calendarDate.month - 1`. It then sets fields 1 and 2 on a `java.util.Calendar` instance and reads `getActualMaximum(5)` to get the last day of that month for the `ivLast` range check. Those numbers are `YEAR`, `MONTH` and `DAY_OF_MONTH`. Today only the comment says so, and a mistyped index would silently read the wrong field.

I'll replace them with the named `java.util.Calendar` constants. I keep the fully qualified name because the file probably has another `Calendar` type in scope. The values are identical, so behaviour doesn't change, and I'll trim the comment down to the zero-based `MONTH` note, which still matters. A related view uses `calendar.get(11)` for `HOUR_OF_DAY`, and I'm changing that to the constant in the same way. A test could pin down that the day computed for a given year and month, for example a February, is unchanged.